This screen no longer compiles. Every place it converts dp to pixels calls `dp2pxAuto` as an extension method on the activity. The helper is now exposed as a plain function that takes the context as its first argument, so those calls no longer resolve. The affected spots are the "more" popup position, the size of the small unread-dot badge, and the spacing between customer tag items.

The screen needs to build again with its layout unchanged: the popup offsets, the 8 dp dot and the 4 dp tag spacing should all come out at the same pixel values as before.

The activity uses the dp-to-pixel helper in seven places, all in receiver form. The popup code computes `left` from `location[0]`, screen width, 16 dp padding and a 20 dp offset. It also passes a 45 dp offset plus `naviHeight` as the y-position. The tab badge sets `msgView`'s layout height and width to 8 dp. The tag `RecyclerView` gets a `SpaceItemDecoration` of 4 dp. The helper now takes the context as an ordinary first parameter, probably because of a change on the helper's side, so each receiver call becomes a call with the same receiver passed as the first argument.

I could add a local extension wrapper to keep the old call form. I'd rather not. It would shadow or duplicate the helper and hide which signature is the real one. Calling the function directly is mechanical and keeps each site readable. I'll keep the receivers exactly as they are: `a` stays `a`, `a.mActivity!!` stays `a.mActivity!!`, and `this@CustomerDetailsActivity` stays qualified in the badge lambda, where an unqualified `this` could mean something else. The bare `this` in the tag setup refers to the activity.

One odd call converts 105 dp on `a.mActivity!!` and throws the result away. Removing it is out of scope here, so I'll convert it like the rest. It still runs the `!!` check on `mActivity`, just as it does now, so behaviour there doesn't change. The integer arithmetic comment for `left`, with its 1080 px example giving x + 63, should still hold, because the operands and the order of operations stay the same. I only need to check that the function returns the same integer type as before.

Other files in the project probably call the helper in receiver form too. They still need a look, though this work is limited to this screen. For verification, the build of this module must succeed. A check should pin down the pixel values: the popup's x-offset matches the documented formula, the y-offset equals 45 dp plus the navigation height, the dot is 8 dp square, and the tag spacing is 4 dp.